When the call screen asks for floating-window permission after a back press, its "go" and "cancel" buttons are handled inline, while the shared `CallKitDialogClickListener` sends kinds 4 and 5 to targets whose relation to this back-press callback is unclear. All call-kit prompts should go through that one dispatcher, with these two buttons working exactly as they do today.

Today `BackPressCallback` builds its prompt with two inline `DialogInterface.OnClickListener` lambdas. The positive one calls `PermissionRequest.requestFloatPermission` with the app context and dismisses. The negative one only dismisses. Meanwhile `CallKitDialogClickListener` already switches on a kind. Its case 4 and its default branch call `confirmFloatPermission` and `dismissDialog` on `CallKitActivity$onCreate$1`, a name whose meaning is unclear. The other prompts move to the same scheme: `RequestWhetherToMinimize` takes kinds 0 and 1, and `CallKitBackPressedCallback` takes kinds 2 and 3. So I pass `CallKitDialogClickListener(4)` and `(5)` here. I put the two bodies into companion functions marked `@JvmStatic`, so the Java switch can call `BackPressCallback.confirmFloatPermission` and `BackPressCallback.dismissDialog` directly. Keeping the lambdas would leave this prompt as the only one outside the shared dispatcher.

Each function keeps the `which` parameter, unused, so it matches the listener signature, which passes the index through. Behaviour must not change. Confirming still requests permission and dismisses. Nothing minimises afterwards, and I keep the existing comment that says so. One edge case: kind 5 is not a case of its own but the switch's default. Any unrecognised kind therefore dismisses a dialog through this class. A test should check three things. Kind 4 requests float permission with the app context and then dismisses. Kind 5 only dismisses. Kinds 4 and 5 are not confused with kinds 0 and 1, which belong to `RequestWhetherToMinimize`.